The photo gallery grid can crash or show wrong pictures while the device's images are still loading. The grid asks for a cell for every image on the device straight away, even though the image paths are read in the background and are not ready yet. If reading stops partway through, the grid still lists every row. It should show only the photos that have actually been read. A scrolled, reused cell should also never briefly show the previous photo. This matters most on devices with many pictures.

Right now initView queries MediaStore and starts a plain Thread that fills mUrls, strUrls and mNames from the cursor cc. The adapter's getCount returns cc.getCount() from the start, so the GridView can call getView for positions whose mUrls entry is still null. mUrls may not even be allocated yet, and decodeURI on mUrls[position].getPath() then fails. If the loop throws, the empty catch hides it, and the grid still claims the full count. The cursor is also never closed.

I'll keep a field, loaded, that the adapter returns from getCount, and it starts at zero. The thread tracks how many rows it filled completely. It sets that count as i + 1 only after all three arrays are written for the row, so a failure mid-row doesn't count that row. After the loop, or after the catch, it closes cc and posts a Runnable to the view. The Runnable sets loaded and calls notifyDataSetChanged on the grid's adapter. Doing both on the UI thread means the adapter's count never changes under the GridView between layout passes. That is the reason I'm not just reading a volatile count from the worker. Because the cursor is closed here, getCount must not touch cc any more. Anything else in the fragment or adapter that still reads cc needs a look. initView's view parameter becomes final so the thread can post to it.

I'll also clear the ImageView with setImageBitmap(null) before decoding, so a recycled cell doesn't keep showing the old bitmap. A test should check that the grid reports zero items until loading finishes, then exactly the number of rows read. If a row fails, the count should stop at the rows before it.